CloudDestinationDialog stores the source cloud type that newInstance receives, but nothing in the dialog ever reads it. This dead field is clutter and misleads readers into thinking the source matters. It should go, and the dialog should behave exactly as it does now.

CloudDestinationDialog.newInstance takes sourceType, destType, the items and a controller. It copies each of them onto the new dialog. Of those fields, sourceType is only ever written. The dialog browses the destination cloud chosen by destType and hands the items and the picked folder to the target CloudFragment, so the source type plays no part. I'm dropping the field and its assignment. This is part of a wider cleanup, and the Dropbox tasks are being consolidated alongside it.

I'm deliberately leaving the sourceType parameter in newInstance's signature. If I removed it, I would have to update every caller, and I still need to look at whether any caller relies on that shape. The parameter can stay unused for now. Before removing the field, I'll grep the class to confirm that nothing, such as onCreateDialog or a callback, reads sourceType. The compile does most of the checking, and there's no runtime behaviour to test beyond making sure the dialog still opens on destType and delivers the items.